The Parcelable creators for the wallet and transit request and response types use generic local names such as readObjectHeader, readHeader, stringValue and i. These names hide what each value means. Readers have to work out from the constructor call that field 1 of a GetWearSeInfoRequest is its SE identifier. The creators should say what they decode, and their behaviour and wire format must stay exactly as they are.

In GetWearSeInfoRequestCreator.createFromParcel, the value returned by readObjectHeader is the end offset of the object, and the loop reads until dataPosition reaches it. Calling it readObjectHeader suggests it is a header. The per-field value is a header, yet it is named readHeader, as though it were a method. The only payload, field 1, lands in a variable named stringValue and is then passed to the GetWearSeInfoRequest constructor. I'm renaming these to end, header and seId. I'm also renaming newArray's parameter to size, which matches the sibling creators I'm updating in the same sweep: continuationToken, pageSize/pageToken, sessionId and so on.

This is a pure rename. I'm deliberately not restructuring the if/else into the switch form the other creators use, and not tightening the handling of repeated or unknown fields. Any such change to behaviour belongs elsewhere. Under the current code, other field IDs are skipped, a repeated field 1 keeps the last string read, and an absent field yields null, and the comments that say so stay accurate. A round-trip test should check three cases: a present seId, an absent one that gives null, and an unknown field that is skipped before checkObjectEnd. That test guards against any accidental change in meaning.